The brand review list shows wrong data in a few places. When a review has no nickname, score or publish time, the row sometimes shows another review's values. Tapping an image in a review's picture grid always opens the full-screen gallery at the first picture, not the one tapped. The text sent when sharing a comment is also mangled for some reviews. Each row should show only its own data, the gallery should open on the tapped image, and shared text should match what the user reads.

In the item binding of `BrandReviewAdpater`, the nickname, score and publish-time views are set only when the value is non-null and non-empty. There is no else branch. Rows are recycled, so a row whose review lacks one of these values keeps whatever text the previous review left on `userNmae`, `typeScore` or `userTime`. The fix is to clear each view to an empty string in the missing case. I could instead reset every view at the top of the bind method. Adding else branches keeps the change small and follows the existing per-field structure. The content field and avatar could have the same problem and still need a look. In the image grid's item click handler, the intent to `PictureGalleryAct` always passes 0 for "position" even though the listener receives the tapped `position`. Passing that value lets the gallery open on the right image, provided it indexes into the same `scoreImgList`.

For sharing, `finalContentStr` is built by running `contentStr` through `EncodeTool.urlDecode`. The content already shows as plain text, so decoding it again probably breaks text that holds '%' or '+'. I'll pass the content through unchanged. Tests should check three things: a recycled row with a null nickname, score or time shows blank; tapping the third image opens the gallery at index 2; and a comment with '+' or '%' is shared unchanged.